The blueprint compatibility test does not check that Simulated's swivel bearing has its dedicated blueprint mapper registered. That mapper strips the assembly pivot when the bearing is saved into a blueprint. If its registration silently breaks, swivel bearings in blueprints keep stale pivot data. The test should fail when that mapper is missing or the wrong one.

FireControlBlueprintCompatTest already loops over our own block entity types, including ModBlockEntities.WIRELESS_SIGNAL_PROCESSOR and WIRELESS_LECTERN_CONTROLLER. For each it asserts only that SableBlueprintMapperRegistry.get returns something non-null. It also checks that the create_fire_control:placement_stability event is registered. Nothing covers the swivel bearing. That type belongs to the simulated namespace, not to ModBlockEntities, so I have no holder to reference. I'll look it up in BuiltInRegistries.BLOCK_ENTITY_TYPE by ResourceLocation.fromNamespaceAndPath("simulated", "swivel_bearing"), and that needs a new import.

A non-null check is too weak here. A generic or fallback mapper would pass it while still leaving the assembly pivot in place. So I'll assert that the mapper's simple class name equals "SwivelBearingMapper". Comparing the simple name avoids depending on the mapper class's visibility or package. The catch is that if the Simulated type is absent from the registry, the lookup probably yields null or a default entry, and the test will fail with a less obvious error. That is still a failure, which is what we want.